When the server keeps failing to return sync info, a sync never finishes. It retries forever while still holding the sync lock. After a few failed attempts it should give up and report the server error so the user sees it. Separately, the update-required and server-outage dialogs are swapped.

Right now the sync-info fetch sits in a `while (true)` loop. Every `ServerException` sleeps 5 seconds and tries again, with no limit. The lock stays held the whole time, and the only way out is an interrupt during the sleep, which ends the run with -1. A server that keeps rejecting the request therefore hangs the sync indefinitely.

I'll keep the loop and the 5-second wait but count the failures. On the third `ServerException` I rethrow it rather than sleeping. The existing handling further down then probably turns it into -4, and I should confirm that. This means three attempts and two sleeps, so about ten seconds before giving up. Interrupt behaviour stays -1, and other exception types are untouched.

A test should make the server fail the sync info, run `sync` off the main thread with a timeout, and assert it returns -4. The error handler also needs its dialogs swapped. Update-required (-17) should offer the store, and a server outage (-18) should show only a notice with a neutral button.